In RefiningEquip, the two helpers that map an item's refining level to a value wrap every literal in a redundant int cast with extra parentheses, for example `(int) (100)`. One helper returns a multiplier-like number and the other returns a success-rate string. The casts add noise and suggest a conversion is happening when none is. Please simplify these assignments so they read plainly, with no change to any returned value.

Both switches on aitemLevel assign values like `(int) (117)` or `(int) (42)` to an int local named val. The operand is already an int literal, so the cast does nothing. It probably dates from a time when these were computed expressions, perhaps a base times a factor. Today it only makes a reader wonder whether some truncation or float math is hidden there. The simplest fix is to assign the bare literals. I could turn each switch into a lookup array indexed by level. That would change how out-of-range levels behave: the switches currently fall through to val = 0, and an array would need explicit bounds handling. So I'm keeping the switch structure exactly as it is.

Behaviour must stay identical. The first method returns 100, 103, 106, 110, 117, 126, 140, 163, 198 and 262 for levels 0 through 9, and 0 otherwise. The second returns 95, 85, 64, 42, 26, 14, 7, 5 and 1 for levels 0 through 8 with "%" appended. Level 9 and any other level give "0%". The missing break after case 9 in the first method is harmless because it is the last case. A test should pin each level's output, including the default and out-of-range results. Nothing else needs to change.